Tapping a push notification that carries a deep link, such as a series link, opens the app's main screen but stays on the front page. The campaign alert shows, but the linked content never opens. A tapped push should take the user straight to what its link points to, for example the series page with its seasons.

Today MainActivity's intent handling has a branch for intents with the "TNT_NOTIFICATION_CAMPAIGN_ID" extra. That branch only hands the campaign id to mainViewModel.showCampaignAlert and does nothing with the intent's data. The push test already checks that the tapped notification's intent targets MainActivity with data like x-ruutuapp://series/101, so the link arrives and is then dropped. The ACTION_VIEW branch already reads a deep link from the data. So in the campaign branch I pass intent.data, when present, to LaunchUrlActivity.launch. That keeps link parsing in one place instead of decoding the URI again inside MainActivity. A notification without data still only shows the alert.

The existing push test should follow the whole chain. It builds MainActivity from the notification's intent and waits for a started activity whose component is LaunchUrlActivity. It then builds LaunchUrlActivity from that intent and builds MainActivity from the intent it starts. Finally it waits until the decor view's texts contain "Kausi 2". That shows the series page really opens, not just that an intent was fired.